The device-environment helper now needs an application Context for its hook check and its virtual-environment check, and the old no-argument forms are going away. The account login code still calls them the old way, so it will no longer build. Both login paths, the state-based login and the SMS-code login, must keep sending the same environment flags to the server. The login signature must also stay consistent with the flags sent alongside it. The server relies on those fields, so they have to remain present and in the same order.

AccountManager reads the device-environment flags in three places. The state-based login call and smsLogin each pass rooted, emulator, hooked and debuggable as 1/0 ints, then acc, proxy, device id, channel, a virtual-environment flag, and the result of buildLoginParams(acc). buildLoginParams feeds rooted, emulator, hooked, debuggable, acc and proxy into DeviceSecurity.computeSignature. It does not include the virtual-environment flag. Two of these reads, isHooked() and isVirtualEnv(), use the old no-argument forms that DeviceSecurity is dropping in favour of versions that take a Context.

The checks that already need a Context here, isEmulator and isProxySet, get it from QubaApplication.getContext(). The simplest consistent fix is to pass that same context to isHooked(Context) and isVirtualEnvironment(Context) at every call site. I could instead keep thin no-argument overloads in DeviceSecurity that fetch the context themselves. That would hide the dependency and leave two ways to ask the same question, so I'd rather update the callers directly.

The argument order to the API methods must not shift, because the API interface maps these values by position. Only the expression inside each slot changes. The hooked value sent in the request and the one passed to computeSignature are evaluated separately. After the change both still come from the same Context-taking call, so they should agree as before. I'm leaving buildLoginParams's set of inputs untouched; adding the virtual-environment flag to the signature would change what the server verifies. I still need to search the rest of the project for other callers of isHooked() or isVirtualEnv(), since those would break the same way.

A test should check that both login requests still carry every flag in its original position. It should also check that the hooked value sent in the request matches the one fed into the signature. Stubbing DeviceSecurity to return a fixed true for each check and asserting that 1 appears in the expected slots would pin this down.